The onboarding and form screens check text through helpers with unclear names, such as rv4.E, rv4.e0 and rv4.v. A drag callback also keeps its running total in an unclear holder type with a field named a. Anyone reading why "Создать аккаунт" stays disabled, or how the code-confirmation check treats spaces, has to chase down what those helpers do. The checks should use the standard, self-describing Kotlin string and reference-holder operations, and the surrounding comments should match. Every rule must behave exactly as it does today: the '@' check, the password length, the 6-character trimmed code, the blank slug placeholder and the drag accounting.

Today this callback class gates several form buttons through helpers whose names say nothing. canSubmit requires that loading is off, that consent is given, that rv4.v(state.email, '@') holds and that the password length is at least 8. The email shown on screen and inside the spam hint is rv4.e0(email).toString(). canConfirm needs rv4.e0(state.code) to have length exactly 6. rv4.E(slug) decides whether the address hint falls back to "my-company", and !rv4.E on orgName and orgSlug gates "Создать организацию". The comments next to these lines already describe them as containment, trimming and blankness checks. The code just doesn't say so.

My plan is to replace each helper with the standard call it evidently matches. rv4.v becomes StringsKt.contains with the character and ignoreCase set to false. rv4.e0 becomes StringsKt.trim, and rv4.E becomes StringsKt.isBlank. These are the operations the comments already describe. The standard library is available to this code, so I import kotlin.text.StringsKt rather than writing my own wrappers. Using the library names means a reader knows the semantics without looking anything up. ignoreCase=false doesn't matter for '@', but spelling it out keeps the call explicit.

Case 16 is the drag handler. It casts serviceItem to v64 and reads and writes force.a to track how much of the drag has been applied. That is a mutable float captured by a lambda, so I'll use kotlin.jvm.internal.Ref.FloatRef and its element field. The comments will say force.element instead of force.a. The arithmetic stays the same. The unapplied remainder is floatValue minus force.element, converted through seeker.e and seeker.i and dispatched to last.a. Only the consumed amount is added back, so a target that consumes nothing leaves the total unchanged and the next call retries the same remainder. The cast carries a risk. Whatever builds this lambda must now pass a Ref.FloatRef, or case 16 will throw a ClassCastException on the first drag. I need to find that call site and change it in the same pass.

On edge cases, isBlank treats whitespace-only as blank, which is probably what rv4.E did. The old comments give examples: " 123456 " passes confirmation after trimming and "12345" does not, and a 7-character password keeps the button disabled. None of these calls receive a null check here, and that is unchanged. I still want to check whether the stdlib entry points assert non-null parameters when called from Java. The old helpers may not have, so a null email, code or slug could fail differently than before. The same question applies in the sibling screens that check plan.checklist with no null guard.

Several other screens use rv4.E and similar helpers in the same way, along with kg0.d, kg0.n, ud1.a and c74.a. They should move to the library names in the same sweep. Otherwise the codebase mixes both styles, and comments that mention rv4.E go stale.

Tests should fix the exact boundaries. An email without '@' disables submit. A password of 7 characters disables it and 8 enables it, and consent or loading flips it as expected. A code of " 123456 " enables confirm while "12345" and "1234567" do not. A blank or whitespace-only slug shows "my-company" in the address hint. A blank name or slug disables organization creation. For the drag case, a test should check that a partial consumption advances force.element by exactly the consumed amount, and that zero consumption leaves it unchanged.